In SystemStatusMessageBuilder, the unmarshal method and initSysInfo assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis tools flag. The methods should return their values directly, with behaviour unchanged and matching the sibling message builders.

Today the unmarshalling method builds an XMLStreamReader with DTD support and external entities turned off. It casts the result of systemStatusUnMarshaller.unmarshal to Root, stores it in a local called root and returns it. initSysInfo does the same thing with systemStatusFactory.createSysInfoType() and a local sysInfo. Neither local is used for anything else, such as logging, a null check or a change before the return. Returning the expression directly is therefore equivalent. The cast stays, so a root element bound to another class still fails with ClassCastException. An XMLStreamException is still wrapped in a JAXBException.

I'm making the same cleanup in the other message builders (MarDmsMonthStatInfo, CisCustomerInfo, PrssPubRepairInfo, FaFaultInfo) so the classes stay consistent. I'm not rewriting the methods more broadly, because the only aim is to remove the redundant locals. No new tests are needed. Existing round-trip marshal and unmarshal tests, if any, should keep passing unchanged, and those tests are what pin the behaviour down.